When the review list request or the review submit request fails in the receive-order screen, the error only goes to the log. It never reaches the common subscriber error handling that other requests rely on. Failures in these two requests should get the same base handling as everywhere else, so users aren't left without feedback.

In ReceiveOrderPersenter, two subscribers override onError. One handles loading the review list (logged as "评价list") and one handles submitting a review (logged as "提交评价"). Each override only calls Log.i with the message. The comments even note that super.onError is skipped, so whatever the base subscriber does on failure is bypassed for these requests. I haven't confirmed what that base handling covers, but it probably notifies the view or dismisses loading state. The HomePersenter distance request has the same gap, so I'm fixing it there too.

The simplest fix is to call super.onError(t) first in each override and keep the log line afterwards. I'm not dropping the overrides entirely, because the tagged logs are useful. A test should check that a failing request reaches the base error handling and still logs.